When the element walk attaches a float box that has already been attached, for example when a block is laid out again, the float surface gets another entry for the same model node. Each model node should appear on a float surface at most once, so repeated walks do not pile up float entries.

Both places in ElementWalker that attach a float register it unconditionally. One is the candidate path that sets result to 9, and the other is attachBox. Each hands the surface the box's source and then calls LineCache.attach. Neither checks whether the surface already holds a box for that node, so a re-walk adds a second entry. I will give FloatSurface a registering method that takes the box itself and only adds it when findBySource(box.getSource()) returns null. Both call sites will use it. I am leaving add alone, because other callers may depend on it adding without a check.

One edge case matters. If an older box for the same source is already registered, the new box is not added and the older one stays. LineCache.attach still runs for the new box. I still need to check whether anything reads the surface expecting the newest box. A test should attach the same float twice, then assert that the surface holds one entry and that findBySource returns the first box registered.